SDCommentFragment is used on the shop details screen, but it keeps its identifier in a field called productId. The field is filled from setStoreId and from ShopDetailsActivity.storeIds, so it is really a store id. The wrong name makes the comment and impression requests look as if they concern a product, which misleads anyone who reads or changes them. The field should be named for what it holds. Behaviour must not change.

In SDCommentFragment, the field productId gets its value in two places. One is the public setStoreId(String storeId). The other is the fallback in the creation path, which copies ShopDetailsActivity.storeIds when the field is still null. The value is then passed to ProtocolComment.setId and to the GetStoreImpressListUseCase constructor. Every source and every consumer is about a store. Only the name says "product", and the same goes for the private helper getProductImpressListUseCase. I'll rename the field to storeId.

Inside setStoreId the parameter already has that name, so the assignment has to stay qualified as this.storeId = storeId. Otherwise the method would assign the parameter to itself and the field would stay null. That would quietly switch every caller over to the static ShopDetailsActivity.storeIds fallback. I'll keep the helper method's name as it is to keep this change small.

The field is private, so nothing outside the class breaks. The other renames across the project are separate cleanups. As a check, I'd confirm that a fragment given a store through setStoreId still sends that same id to both the comment request and the impression request. I'd also confirm that the fallback is used only when no id was set.